When repeat is off, playback should stop after the last track whatever the playlist's order, not only for sequential lists. Today a non-sequential list that does not repeat never stops. When repeating all tracks, the list should wrap to the first track.

Today `onCompletion` replays the track for ONE_TRACK. It stops only when repeat is OFF, the order is SEQUENTIAL and the index is at or past `size() - 1`. Any other case calls `playlist.advance(Playlist.AdvanceMode.MANUAL)` and plays. So the service makes its own end-of-list decision, and that decision only knows about sequential order. Any other order with repeat OFF keeps going. I could widen the condition for each order, but then the service would need to know what "last" means for every order. The playlist already decides where to go next. Instead I will let the playlist move first, then stop when repeat is OFF and the index did not change. This relies on `advance` probably staying put at the end of a non-repeating list, and I still need to check that. ONE_TRACK returns early so it never advances.

The test should check several things. ALL_TRACKS moves to index 1 and then wraps back to `URLS[0]`. Once OFF is set, the service plays on and then stops after the last track. When it stops, the current item is still `URLS[1]`. The old assertion on SEQUENTIAL order no longer matters to this behaviour.